The static block in ViewCompat that picks an implementation compares Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The comparisons should state the release they mean. Which implementation is chosen on each device must not change. This fits the wider effort to remove magic numbers from the codebase.

Right now the static initializer walks down a chain of comparisons: SDK_INT at least 21, then 19, 17, 16, 14, 11, 9 and 7. Each level assigns the matching ViewCompatApiN class to impl. The comment above the chain is correct that order matters. The weakness is that the thresholds are unexplained integers. I will use the named Build.VERSION_CODES values instead: LOLLIPOP, KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and ECLAIR_MR1. Their values are 21, 19, 17, 16, 14, 11, 9 and 7, so every threshold stays the same. Because they are compile-time int constants, javac inlines them. That means no lookup of a newer field happens on an old device. The build needs a compile SDK that defines LOLLIPOP, which the project probably already has since it builds ViewCompatApi21, but I should confirm that. The same kind of cleanup is going into the preference calls, which move from 0 to MODE_PRIVATE, and into the EXIF orientation switch, which moves to the ExifInterface constants.

I keep the order and the >= comparisons exactly as they are. I do not touch the fallback branch below version 7. A test should fix the choice at the boundaries and just below them. At 21 the code should pick Api21 and at 20 it should pick Api19. Likewise 18 picks Api17, 15 picks Api14, 12 picks Api11, 10 picks Api9 and 8 picks Api7. These results should be the same before and after the change.